The type-resolution helpers import kotlin-reflect types under invented aliases. SimpleClassicTypeSystemContext appears as DeclaredMembersBase, KotlinTypeMarker as TypeNode, SimpleTypeMarker as SimpleTypeNode and KotlinType as KotlinTypeNode. Readers who know the library cannot tell what resolveRootType and resolveRootTypeRecursive operate on, and DeclaredMembersBase suggests something unrelated to a type-system context. The same habit of needless renaming runs through other files. The code should use the real library names everywhere, with no change in behaviour, so that signatures and calls read as they do in the library's own documentation.

Right now the file imports four kotlin-reflect internals under aliases. Every type-system call in resolveRootTypeRecursive goes through DeclaredMembersBase.INSTANCE, which is really SimpleClassicTypeSystemContext.INSTANCE. The parameters and return types say TypeNode where they mean KotlinTypeMarker, and the `is` checks test SimpleTypeNode and KotlinTypeNode, which are SimpleTypeMarker and KotlinType. The logic works: it resolves the type constructor and stops on recursion when rootTypePath.add fails. It expands inline classes through getUnsubstitutedUnderlyingType and type parameters through getRepresentativeUpperBound, then settles nullability with isNullableType, isMarkedNullable, isPrimitiveType and makeNullable. The trouble is that the names hide all of this.

The cause is the aliasing itself. None of these aliases resolves a name clash. As far as I can tell this file does not import another KotlinType or another marker interface, so the plain names are free. That points to the simplest fix: drop the `as` clauses and use the real simple names. The other option would be to keep aliases but pick better ones. That still adds a layer of indirection with no benefit, and it leaves a trap when someone searches for usages of the library type. Fully qualifying every call would also be unambiguous, but it is far noisier given how many SimpleClassicTypeSystemContext.INSTANCE calls there are.

The rename has to be mechanical and complete. Every occurrence changes together: the resolveRootType signature, the resolveRootTypeRecursive parameter and return type, the `returnType is KotlinType` check in the inline-class branch, each `is SimpleTypeMarker` check, and every INSTANCE call. Any missed occurrence would simply fail to compile, since the alias would no longer exist. So the compiler catches mistakes here rather than runtime. Type identity is untouched, because a Kotlin import alias is only a local name for the same class, so smart casts and overload resolution behave the same. I also need to confirm that the bare names introduce no clash. TypeUtils and the android imports do not declare KotlinType or SimpleTypeMarker, so I expect none, but the other imports in the file still deserve a glance.

Callers of resolveRootType in other files see no difference, because aliases are file-local. The public signature in bytecode is already KotlinType to KotlinTypeMarker?. The same cleanup applies elsewhere. Composer is currently imported twice under two aliases and cast to itself. Moshi's ParameterizedTypeImpl is aliased to ParameterizedTypeImpl2. The firebase components are renamed DependencyContainer, ComponentSpec and DependencyKey. Those files get the same treatment, and only where a real clash exists, like UiModifier perhaps, should an alias remain.

On edge cases, nothing in the control flow moves. The error() call for non-KotlinType input in the inline-class branch stays, along with its message text. The early null returns on recursion stay. So do the three-way nullability outcomes for inline classes: return subResult, return returnType, or makeNullable(subResult). The type-parameter branch keeps its isExpandedTypeAnyAny rule unchanged.

For testing, the point is that behaviour is identical. A test should feed resolveRootType a few representative types and check the results: a plain class, a nullable inline class wrapping a primitive, a nullable inline class wrapping a reference, and a type parameter bounded by an inline class. A self-referential bound should confirm that recursion still ends in null. Passing those before and after the rename, plus a clean compile, is enough.